The app's start-up tests only check that main opens and that the starter service creates its folders and default preferences. The second job at launch is not tested at all: fetching the list of sticker servers, falling back when that list cannot be fetched, and loading the first server's pack catalog. Neither are the notification topic subscriptions or the HTTP service state. I want launch tests that run against a local stub server. They should pin down which server list and catalog the app ends up with, both when the list is reachable and when it is not.

Today the start test launches main, checks that SearchBtn exists, and checks that the starter service made cache/packets, the shared packets folder and the AnimatedViewBoolean preference, with an empty _pendingtext. A second test relaunches main and looks for PacksPnl. Nothing checks what happens over the network. So starter._serverlist and main._wjson are never checked, and a regression in the fetch path or the fallback would pass unnoticed.

The root issue is that these tests have nothing to talk to. I will stand up a com.sun.net.httpserver server over a temporary folder, using the Host.server helper, and write servers.list and per-server catalog.json files into it. The list names two servers. The first server gets a small catalog of three packs, and the second gets an empty array. I will clear the memetflix.server system property in an @After. That property is probably how requests are routed to the stub, so clearing it keeps state from leaking between tests. The search tests need the same stub, so I will make the setup and teardown helpers static, letting SearchTest reuse them instead of copying them. That also means the catalog should have accented authors and mixed case for search to use.

The launch is asynchronous, so I cannot assert right after Host.launch. I will use Host.await with a bound of 5000 ms on two conditions: the topic subscriptions reach two, and _wjson is no longer empty. After that the assertions are fixed. httputils2service._receiverstate is "started". The subscribed topics are exactly updates then apps. The NotiUpdates and NotiApps preferences are "1", which is what should stop a second subscription later. _serverlist holds both servers in file order. _wjson equals the first server's catalog byte for byte. starter._prices stays empty because the stub offers no prices. I will clear FirebaseNotificationsService.subscribedTopics before launching, because it is static and would otherwise carry entries over from earlier tests.

The edge case worth its own test is an unreachable server list. I will serve the catalogs but no servers.list. The app should still end up with a single fallback server, the same stickergal0 address the list would have put first, and it should still load that server's catalog into _wjson. I am replacing the relaunch-in-a-new-process test with this one rather than keeping both. Its only check, the presence of PacksPnl, is covered more usefully by the new test in SearchTest that opens a user's pack from PacksPnl.

I considered mocking the HTTP layer inside the app instead of running a real server. A real server over files exercises the same download path the app uses in production, and it lets the search tests read a requests log to check what was posted. That is worth the small cost of a temporary folder and a port. TemporaryFolder as a @Rule keeps cleanup automatic.

Writing the search tests also shows the search service's resumable state machine jumping to the wrong state after adding a card. I will point case 18 at state 22 so that the count reaches main correctly. The search assertions on "N resultados" will pin that down, while this file pins down launch, subscriptions, the server list with and without its file, and the loaded catalog.